The video conferencing home lists only its fixed tabs. It never shows a recurrences tab, even when the team has recurring conferences of the home's kind. Users need that tab whenever such recurrences exist, and the tabs should update after recurrences change. Users also need to remove a recurrence from the home and be told when removal fails.

Today the ViewModelComponent factory builds VideoConferencingHomeViewModel from the savedStateHandle alone. That is enough for its current job of remembering the selected tab, but not for anything that depends on data. The view model is becoming responsible for deciding whether the recurrences tab appears. It will search the team's recurrences through the video conference repository, using the team token and the teleconsultation flag from the saved state. It will also listen on the search-list invalidation bus, so it can search again when recurrences of that team and kind change, for example after a deletion. So the factory entry has to pass appComponent.videoConferenceRepository.get() and appComponent.searchListInvalidationBus.get() alongside the handle.

I resolve both through the existing providers on appComponent rather than constructing anything here, which matches how the neighbouring entries like ShareViewModel get their repositories. The argument order must follow the constructor: handle, repository, bus. The handle now has to carry a "team" entry, because the view model fails fast without one, so the navigation arguments probably need a check. A test should confirm that the factory builds the view model with a "team" entry present. It should also confirm that only the list tab shows when the first page of recurrences is empty, and that a failed search keeps the current tabs.